The quest marker that should appear over an NPC never shows up in the world. The NPC's actions change correctly as the quest moves from offered or taken (marker 112) to ready to hand in (marker 113). But the marker sprite is not among the things drawn each frame, so players get no visual cue about the quest's state. The marker should be drawn over the NPC with everything else, in depth order. The quest test should check what is actually drawn, not just the NPC's internal action list.

Right now `drawContent` rebuilds `drawList` from scratch every frame. It clears it, then adds the allies, the players, the `mapObjects`, the active creature and any `Actor` in `renderQueue`, sorts it by `Position.DEPTH_ORDER` and draws it. Meanwhile `onUpdate` calls `updateAction` on each `Drawable2` in `mapObjects`. That is where the NPC animates and sets its quest marker, and its marker sprite is probably put into the draw list through `SpawnerEntity.followTarget`. Because `drawContent` clears the list afterwards, whatever the update tick added is thrown away before anything is drawn. The marker's state is right, but it never reaches the screen.

I'll move the rebuild into `onUpdate`, just before the `updateAction` loop, using the same sources in the same order. The markers then land on a list that already holds this tick's actors and stay there until `drawContent` sorts and draws it. The sort stays in `drawContent`, so markers still take part in depth ordering. I could instead have `drawContent` query each NPC for its marker and append it, but that duplicates whatever `followTarget` already does, and it spreads knowledge of markers into the renderer. Building the list where the actors update keeps a single source.

In `onUpdate` I'll add `player` rather than calling `Creature.getActiveCreature()`. That is probably the same creature, but it needs a check. The list now lives across a frame. If `drawContent` runs before the first update, it simply draws an empty list. The header comment of `drawContent` needs updating to say the list comes from the tick.

The quest test should stop waiting on `npc.actions`. It should scan `world.drawList` on the game thread for a `SpriteEntity` with a positive `typeId`, expecting 1 when marker 112 is showing and 2 when 113 is. It should also keep checking the hand-in itself: the item count, the move mode, and that effect 162 is removed.